The coroutine scope that gets passed around the UI code, for example to LaunchCoroutineAction, is typed with opaque names such as E3.d_2, and the field that stores it uses z3.w_2. That makes it unclear what the object is and what it must satisfy. These should be typed as the real kotlinx.coroutines scope types, so the code reads correctly and the types line up across the classes that share the scope.

Right now LaunchCoroutineAction's constructor takes its engine as E3.d_2, sets kind 1, and stores the engine as its scope. The doc comment says E3.d_2 must be a CoroutineScope, but nothing in the name says that. The type is probably kotlinx.coroutines.internal.ContextScope, the concrete scope behind a composition's coroutine scope. So I'll change the parameter type to ContextScope and update the comment to match. I'm keeping ContextScope rather than widening to CoroutineScope, because the caller probably passes exactly that type, and CarCardContent8 casts its stored scope back to the concrete type before handing it to WebViewSetupCoroutine.

This has to be done in the same pass everywhere the old names appear. CarCardContent8 and InstallItemHandler take ContextScope in their constructors and store it in kotlinx.coroutines.CoroutineScope fields, and the cast in CarCardContent8 changes the same way. I still need to check that the type of the scope field in LaunchCoroutineAction accepts a ContextScope. A test should pin down that kind-1 construction stores the engine it was given as the scope and that launching through it still uses that scope.